In AllCategory, the field that holds the tapped category row is called `positionnow`. The name is unclear, and it does not say that go() reads it to choose the tag. Other files are getting the same kind of naming cleanup. This field should get a name that describes what it holds, and the activity must behave exactly as it does now.

When a list item is clicked, AllCategory stores the position in a public int field, `positionnow`. It does this because go() reads that field instead of taking the position as an argument. go() uses the field three times to index `itemText`. Once for the "tag_select" analytics string, which is logged only when a user is signed in. Once for the "tagString" SharedPreferences entry, which is committed synchronously. Once for the "tag" extra on the Intent to MainActivityads. The name `positionnow` says little, so I'm renaming it to `selectedPosition`. The same cleanup is going on in FeedAdapter, FeedAdapterAds and TagActivity.

I could change go() to take the position as a parameter and drop the field. That would change how the interstitial path calls it, though. When a loaded ad is shown, go() is not called on that click path, so I'd have to follow how the ad flow reaches go() later. A plain rename keeps the scope small and the behaviour the same. The field is public, so I still need to check whether anything outside this class reads `positionnow` and update it if so. No behaviour changes, so nothing new needs a test. A quick manual check should confirm that tapping a category still stores the tag, logs it for a signed-in user, and opens MainActivityads with the matching extra.